The quick-start path in the ride view model has drifted out of sync with the start-trip interactor. It still refers to the old names for terminal start-trip results, the old entry method, and the old start-mode type, so the module does not build against the current interactor. Several placeholder result names in the interactor, such as RideStartFailureA, P and R, are also being given meaningful names. The view model needs to use the interactor's current API and still give each failure the same user-facing handling: the right message, sheet or navigation. Otherwise quick start cannot ship.

Right now the view model launches a trip by calling startTripInteractor.startTrip with StartTripContext.Mode.QuickStart. It then sorts each Terminal failure into one of three outcomes. Most failures get the generic message through showStartRideFailure. VehicleNotFound and NetworkError get their own strings. ActiveTripExists and MissingPaymentMethod navigate straight to ActiveTrip or AddPaymentMethod. The card-payment failure handler reuses the same Terminal values, so a 3DS network error or expired card lands on the same failure sheet.

The interactor's terminal names have changed. It now has ConnectionFailure, TripAlreadyActive, VehicleUnavailable, InsufficientFunds and PaymentAuthorizationRequired. The placeholders RideStartFailureA, P and R are becoming OutsideServiceArea, PaymentMethodRequired and LegalAgreementsNotAccepted. Every old name in this file has to move to its current counterpart. NetworkError becomes ConnectionFailure, both in the terminal branch and in the card NetworkError branch. PaymentExpired becomes CardExpired, InsufficientBalance becomes InsufficientFunds, and VehicleOffline becomes VehicleUnavailable. OutsideOperatingArea becomes OutsideServiceArea, ActiveTripExists becomes TripAlreadyActive, and MissingPaymentMethod becomes PaymentMethodRequired. The call site also changes: it should use execute and StartTripRepository.StartMode.QuickStart, and the StartTripContext import gives way to StartTripRepository. The arguments keep the same order, so only the method name and the mode type differ. I should still confirm the parameter list of execute before relying on that.

The interactor could keep aliases for the old names. That would only leave two vocabularies for the same results, and the failure mapper is already moving to the new names. Renaming at the call sites is simpler and keeps the failure `when` tied directly to the sealed hierarchy. That matters because a missing case should fail to compile instead of slipping through.

Some semantics come with the new names. OutsideServiceArea now covers both InvalidModifier and OutOfBoundsNotAcknowledged. Here both get the generic message, and nothing downstream can tell them apart. PaymentMethodRequired is what PostPayNotAvailable now maps to. So a post-pay-unavailable outcome will take the direct navigation to AddPaymentMethod instead of a failure sheet. That is probably intended, but I want to check it against how the old MissingPaymentMethod value was produced. VehicleUnavailable now covers the three vehicle outcomes, which all share the generic message.

The failure `when` is probably exhaustive with no else branch. That means the build will flag any terminal I map to a name that doesn't exist, or any case I leave out. Other entries in the list, such as PaymentDeclined, LowBattery, UnpaidBalance and ZoneRestricted, keep their current names here. I should check each against the sealed class anyway, along with the branches in the hidden part of the list. LegalAgreementsNotAccepted is the new name for RideStartFailureR. If this `when` still refers to RideStartFailureR or another placeholder somewhere, that reference has to move too.

A test should pin down the user-visible mapping. ConnectionFailure should produce errorNoConnection. A card NetworkError should do the same through the failure sheet path. CardExpired should produce the generic message. TripAlreadyActive should set ActiveTrip, and PaymentMethodRequired should set AddPaymentMethod. VehicleNotFound should keep its dedicated string. The test should also check that quick start calls execute with StartMode.QuickStart and the selected vehicle id.